A test helper in InvestScreensTest keeps its own hand-written stream-draining routine so that a slow relay proxy can copy request and response bodies. The routine is redundant boilerplate now that the platform's InputStream can read everything itself. It also drags extra imports into the file. Please remove the custom helper and read the bodies the standard way. The relay must behave exactly as before, including when the connection gives no error stream for a failing response.

The relay handler inside the slow-line test forwards each exchange to the real service through an HttpURLConnection. It copies the request body out, and later copies the response body back, through a private static readAll. That method allocates a ByteArrayOutputStream, loops over an 8192-byte buffer while read returns more than zero, and returns an empty array when handed a null stream. The null tolerance matters for the response side. The handler picks relay.getErrorStream() when status is 400 or higher, and that can be null when the server sends no body.

I want to drop readAll entirely and use InputStream.readAllBytes(), which already does the draining. For the request, exchange.getRequestBody() is never null, so readAllBytes() on it directly is fine. For the response I keep the null check explicit. I choose the stream into a local first, then fall back to an empty byte array if it is null. An empty body still leads to sendResponseHeaders with -1, so the no-body path is unchanged. I considered keeping a tiny wrapper just for null handling, but one inline conditional at the only nullable call site is clearer. With the helper gone, ByteArrayOutputStream and IOException are no longer used, so those imports go. InputStream stays, because the local variable needs it.

This is not a behaviour change, so no new test is needed. What matters is that the existing slow-line test still passes, and that an error response without an error stream still reaches the client as an empty body instead of throwing a NullPointerException.